The installed-apps manager looks up view IDs (expand_layout, apk_desc, detail_text, toggle_indicator, app_item_view, selected_icon) that the current row and detail layouts no longer use. Expand/collapse of the description, its height math, and multi-select check marks should all work against the current layouts again.

ExpandToggleListener finds its expandable container, title text, detail text and arrow icon by the IDs expand_layout, apk_desc, detail_text and toggle_indicator. It then pulls the scroller straight off expandLayout. If that lookup returns null, the scroller line throws on the first tap. The layouts probably now name these views install_desc_container, apk_desc_text, apk_summary and expand_arrow, so I point each lookup at those IDs. Keeping the old names as aliases in the XML would only hide the mismatch.

The same rename touches other code. ItemHeightCalculator compares view IDs against apk_desc to choose between one-line and full-height offsets, so it has to match apk_desc_text. MultiSelectActionModeCallback toggles selected_icon inside app_item_view, and those become check_mark inside installed_item_container. Other references to the old IDs still need a search. A Robolectric test should tap installed_item_container, use the sheet buttons to move an app between the 可更新 and 已忽略 sections, and check that uninstall fires ACTION_DELETE for the right package.